The data binding class for the equipment row, and its sibling binding classes, call into ViewDataBinding and implement its hooks under short, unclear names. The included-layouts type, the binding component type, the view-mapping helper and the rebind hooks are all named this way. Readers cannot tell what any call does, and the classes do not line up with the androidx data binding API they are meant to extend. These classes should use the library's own names, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with behaviour unchanged, so they read and compile as ordinary binding implementations.

Today EquipmentBindingImpl declares its includes as ViewDataBinding.i_2 and takes a d_2 as the binding component. Its public constructor calls ViewDataBinding.t with three slots to map the views. The private constructor passes slot 2 as the RecyclerView ahead of the checkbox in slot 1, tags the root through y(root) and then calls q(). q() sets dirtyFlags to 0x1L under the lock and calls w(). h() clears the flags to 0, and p() reports whether they are non-zero. The logic is fine, but every name hides its role. The comments also have to refer to h() and p(), which makes them hard to follow.

I want to rename these in place to the names androidx data binding uses: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add wrapper methods that forward from one name to the other, but that leaves two names for each hook and invites overrides that never get called. A plain rename keeps a single override per hook. The @Override annotations then make the compiler confirm that each method really matches a superclass method. I keep visibility as it is, with executeBindings protected and the other two public. I leave the dirtyFlags logic alone, from the initial -1L through 0x1L to 0, and I leave the slot order and casts alone too. I only update the comments so they name the new methods.

The same rename has to happen in NewLocationBindingImpl, PopupBindingImpl, UserCardBindingImpl, SearchListBindingImpl and the other binding classes, or they will no longer match. The base classes, such as RecyclerCheckBinding, probably need a look so their constructors accept DataBindingComponent. A test should inflate the equipment layout and build the binding without a ClassCastException. It should check that hasPendingBindings() is true right after construction and false once executeBindings has run.